The language view model for the translate screen does not build against the standard AndroidX lifecycle library. It refers to a lifecycle type named `p` and a method `j` that are unclear and not part of the public API. The translate fragment also calls `getFromLanguage`, `setFromLanguage`, `getToLanguage` and `setToLanguage`, plus `d()` and `e()` on the returned data, which the view model does not offer. The screen should compile, keep source and target languages observable, and read clearly to future maintainers.

Right now `LanguageViewModel` holds `sourceLanguage` and `targetLanguage` as `p<LanguageBean>`. Each is created lazily on first use, in either the setter or the getter, and the setters push the new value through `j`. The getters already return `LiveData<LanguageBean>`, so `p` is meant to be a writable live-data holder, but nothing in these names says so. I will declare and build both fields as `MutableLiveData` and write through `setValue`. I am picking `setValue` over `postValue` because the fragment sets languages from `onActivityResult` and from its setup code, which probably both run on the main thread. The lazy-creation check in both the setters and the getters stays. That way the fragment can observe before anything is set and still get the same instance later. The public fields stay public.

On the fragment side, the calls move to `getSourceLanguage`/`setSourceLanguage` and `getTargetLanguage`/`setTargetLanguage`. Reads use `getValue()` and subscriptions use `observe(this, ...)`. The early-return logic that compares the old value with the newly picked language then works on real values. Other callers elsewhere in the project probably use the old names too and still need a look. A test should pin down three things. Observing before any set yields no value. A later set reaches that observer. Setting the same language again leaves `getValue()` equal to it.